When the device answers a password change with a failure notification (code 18), the app keeps resending the password update every 500 ms. It only stops on success (17) or a disconnect. A failed password update should end the retries at once.

Right now updatePassword keeps resending the setPassword command every 500 ms. Notify 17 ends the loop and a disconnect ends it, but the branch for notify 18 only reports the failure on the main thread, through passwordFailCall when isFirstAdd is set. It never cancels the pending delay, so after the device has rejected the password, the loop keeps firing the same rejected request.

The fix is to call cancelDelay() at the top of the 18 branch, before runMain, so the loop is stopped no matter which failure path runs. I'm probably reusing the same cancel the success path relies on, but I should confirm that. I also want to update the comment near updatePassword so it lists notify 18 as a stop condition. A test should feed a notify 18 and check that no further setPassword calls go out afterwards, and that the failure callback still fires once on the first add.